When the app sends several SMS commands, the "sent" and "delivered" reports get mixed up. Every send uses the same broadcast for its status, so a report from one message can fire the receivers left over from earlier sends. The user then sees the wrong success or failure message, or the same message several times. Each outgoing SMS should get its own sent and delivered reports, handled only by the receivers set up for that send. This is needed in every screen that sends SMS, not just one.

Today this method builds its sent and delivered PendingIntents with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". The comment above it already admits that every call gets the same PendingIntent back. The receivers are registered through reports.add with IntentFilters on those same fixed strings. So if an earlier send's receivers are still registered when a new message goes out, any report matches all of them. Functions, Remotes, ZoneDelay and navdrawer all follow this pattern, so they all need the same fix.

PendingIntent identity depends on the intent's action, not only on the request code. If each send has its own action string, and the PendingIntents and IntentFilters are built from it, then both the PendingIntents and the receivers are scoped to that one send. I could vary the request code instead, but that alone would not stop a receiver filtering on the shared action from catching other sends' broadcasts, so the action has to change anyway. I plan to keep request code 0, the version split on FLAG_IMMUTABLE/FLAG_MUTABLE, the setPackage call in navdrawer, and each screen's current registration flags. I want to derive the per-send action from the same reports object that already tracks the receivers, so it stays in one place.

The key rule is that within one send, the action used for the PendingIntent and the one used for its filter must be the same string, or the report never arrives. Across two sends, the strings must differ. I also need to check how that value resets when reports.clear runs. A test should send twice and confirm two distinct sent PendingIntents, check that a broadcast on the first send's action reaches only the first send's receivers, and check that result codes still reach the matching sent and delivered handlers.